The OK button on the "confirm close" dialog in the configuration screen is wired to a listener whose name says it saves configuration. What it actually does is close or log out. The name misleads anyone reading the code. The dialog should use a listener whose name matches its purpose, with no change to behaviour.

In ConfigActivity, the handler that builds the confirmation dialog uses StringIds.confirmar_cerrar and confirmar_cerrar_msg as title and message. It hands the positive button a ConfigSaveListener and the negative button a DismissListener. The dialog asks the user to confirm closing, but the listener's name implies saving configuration, and that mismatch is the problem. The listener class is plain: it implements DialogInterface.OnClickListener and holds a ConfigActivity reference from its constructor. So I am renaming it to LogoutListener. I am not keeping the old name with a comment or adding a wrapper.

The rename touches the class declaration and its constructor. The class file moves to the new name. In ConfigActivity, the import and the setPositiveButton call change. The onClick body stays as it is, so behaviour should not change. Any other references to ConfigSaveListener elsewhere in the project still need a search, or the build breaks. A test should check that pressing OK on this dialog still triggers the same action as before, and that cancel still only dismisses.